When a video thumbnail can't be read, the request handler throws a bare Throwable that carries only the message, not the underlying exception. Failed frame extraction should show up as an ordinary I/O error, with the original cause kept, so it can be handled and diagnosed like any other failed image load.

Right now retrieveVideoFrame catches any Exception from the MediaMetadataRetriever, prints the stack trace, and rethrows a plain Throwable built from a message string. Throwable sits above the Exception hierarchy. That means a caller that catches Exception, and Picasso's machinery may well be one, probably won't catch it, and the original exception is dropped as the cause. The finally block releases the retriever either way, and that should stay.

I'll throw an IOException instead and pass the caught exception as its cause, keeping the same message text. IOException fits because RequestHandler.load is declared to throw it, so the failure reaches Picasso as a normal load error. Wrapping in a RuntimeException would let it slip past that path. The KDoc needs to say IOException now. A test should run the handler on a bad path and check that an IOException comes out, that its cause is the original exception, and that release still gets called.